The static helpers in the Q utility class have one-letter names: b, c, d, and three different overloads of a. Call sites read like riddles. In MainActivity, for example, Q.a(this, share) opens the crop screen, but Q.a with a place id and title shows a comment dialog. A third a with a position starts navigation. Anyone reading these screens has to jump into Q to learn what each call does. The helpers should carry names that say what they do, with no change in behaviour, so that callers across the app become readable.

Right now Q exposes b(Context), which reports whether there is an active, connected network. It has three overloads of a. One inflates the comment dialog for a place id and title. One starts CropActivity with the uri and a timestamped file name. One fires a geo intent so the user can choose a navigation app. It also has c(int), which makes a file in the Pictures/Placebook folder for media type 1, and d(String), which normalises Persian text. Each one already has a doc comment saying what it does, so the names can come straight from those comments: isConnected, showCommentDialog, startCrop, navigateWith, getOutputMediaFile and normalizeText.

Splitting the a overloads matters most. Today the compiler picks among them by argument types alone. A reader of MainActivity's onActivityResult cannot tell that request 2002 opens a comment dialog while requests 1001 and 1002 open the cropper. Renaming the methods in place is simpler than moving them into new classes, and it keeps every parameter list and body exactly as it is. Only the identifiers change. In this file I update the network checks in onCreate, onResume and onRestart, the comment call for 2002, the photo file for 2003, and the two crop calls.

Every other caller has to move with this. That includes PlaceDetailActivity, which uses the comment and navigate helpers and refers to Q.b and Q.a in its comments. It also includes MagActivity, EditOwnerPlaceActivity, ContactActivity, ClaimRequestsActivity and CommentReviewClickListener, which calls the class by its full path b.t.Q. Callers of d probably exist elsewhere and still need a look. The compiler will catch anything I miss, and there is no reflection on these names that I know of. A test should confirm that isConnected still returns false when there is no active network, and that normalizeText still maps Arabic yeh and kaf to the Persian letters, collapses runs of spaces and trims the ends.